The oil item model uses names that are hard to read or don't say what they mean: the creation-time setter has odd casing, and the per-read byte counter is named like a running total. Both should say clearly what they do, so download code is easier to follow.

In RecommendOil the batch path stamps each item with the current time through setcTime just before oilDataBiz.saveToOilDb. In the download read loop, each readCount goes to three counters: addHasOilSize, addCurrentOilSize on the item, and addCurrentOilSize on totalProgress. The item's "current" counter probably holds bytes per progress tick and is reset between reports, yet it shares a name with the total-progress method, so the two are easy to mix up. I'm renaming the item methods to setCTime and addTickBytes. The totalProgress call keeps its name because it is a different object.

The renames belong in the oil item class, and every caller there needs the new names. That includes whatever code reads and resets the tick counter, which I still need to find. Other classes, like Weekly in BaseBiz, keep setcTime, so I won't touch those. Behavior should stay the same. A test should confirm that the creation time is still set before saving, and that each read still increases all three counters by readCount.